The MKS integration classes are indented with tabs, while the rest of the project's Java sources use four spaces. Mixed indentation makes diffs noisy, breaks alignment in editors and review tools set to other tab widths, and trips the formatter whenever someone touches these files. The MKS command classes, including the change-package viewer, should be brought to the project's space-indentation style with no change in behaviour. The reindented code should read and behave exactly as it does today.

Today MksCommandViewCp holds the change-package id, builds an "si viewcp" command with that id as the selection, and in getChangePackage runs it. It returns null when no work items come back. Otherwise it turns the first item into a change package through MksCommandViewCps.toChangePackage, and adds each later item's "member" and "revision" fields as an entry. All of that is fine. The only issue is that every body line starts with tabs, including the continuation line for the throws clause. The sibling classes MksCommandViewCps, MksCommandAbout and MksScmVersion have the same tab style, so I am converting the whole group together rather than file by file. A half-converted package would keep the inconsistency alive.

I am replacing each tab level with four spaces and leaving everything else alone. That means the same braces on their own lines, the same unbraced single-statement if and for bodies, and the doubled indent on the throws and argument continuation lines. I am deliberately not reflowing long lines, adding braces or tidying anything else, so that the change stays purely whitespace and is easy to verify with a whitespace-insensitive compare. The other files in the package probably need the same pass; I still need to check which ones remain. No new test is needed. The existing tests for change-package lookup, including the empty-response null case, should pass unchanged, and a diff ignoring whitespace should come out empty.